When a player's daily play time runs out, the anti-addiction "time used up" attention is shown and reported again on every later poll while the first dialog is still open. Players get stacked dialogs and duplicate status reports. It should appear and be reported exactly once.

In AntiAddictionManager, showAntiAddictionAttention returns early when attentionShown is true, but nothing in that method ever sets the flag. Unless some other code sets it, every poll that finds the time exhausted builds the submit data again, posts another attention, and opens another dialog on top of the one still waiting for "确定". I plan to set attentionShown to true right after the guard, before any reporting or UI work. The first call then claims the flag, and later calls return at once. Setting it at the earliest point keeps the window for a second call as small as possible. The flag lives on the singleton, so it carries over between tests. The test setup therefore needs to reset attentionShown to false, the same way it already resets pollIntervalMinutes.

For the test, once the first attention and its dialog appear, I record the current /anti/poll count and advance time. I then assert three things: exactly one more poll happened, there is still just one attention, and there is still just one showing dialog. This confirms that polling continues while the repeat popup and report are suppressed. The existing checks stay in place: the process is not killed until "确定" is tapped, and it is killed after.